The sea and snow list adapter is hard to read because two of its names say something other than what they hold. The list of snow depth entries is called `showList`, which looks like a typo for "snow". The view holder field `nem` means humidity, but it is bound to the precipitation view and shows precipitation values. Anyone working on this adapter is likely to misread what each row shows. Please give these names their real meaning so the code is easier to follow. What the sea and snow lists display must not change.

Right now the adapter holds either a `denizList` of `SeaTemperature` entries or a list of `SnowDepth` entries. The snow-based constructor stores its list in a private field named `showList`. `getCount` and `getView` check `denizList` first and then `showList`, and read area name, wind speed, precipitation, temperature or depth, and wind direction code from whichever list is set. The view holder has Turkish-named `TextView` fields: `sehir`, `ruzgar`, `derece` and `nem`. `nem` is looked up with `R.id.deniz_precipitation` and is filled with `getPrecipitation() + " mm"` in both modes.

There are two naming problems. `showList` is almost certainly a misspelling of snow, because the constructor parameter is `snowliste` and the element type is `SnowDepth`. `nem` reads as humidity, which does not match the view id or the getter that feeds it. Neither affects behaviour, but both send a reader looking for a humidity value or a "show" concept that does not exist.

I will rename the field to `snowList` and the holder field to `precipitation`. I considered a Turkish word for precipitation to match `sehir`, `ruzgar` and `derece`. I chose `precipitation` because it matches the layout id `deniz_precipitation` and the model getter `getPrecipitation()`, so the view, the holder and the data line up by name. Renaming the other Turkish holder fields would widen the scope for no gain, so I leave them alone. The existing comments, including the one about null wind speed or temperature in sea mode, stay as they are. This is a rename only, and the control flow in `getCount` and `getView` keeps the same shape.

The field is private, so only this adapter can use `showList` directly. The holder's fields are public, though, so I still need to search the project for any other use of `nem` before I rename it. That search probably finds nothing beyond `getView`. Every read of the list in `getView` has to move to `snowList` together. Missing one would fail to compile, so I cannot leave half the reads on the old name. Related cleanups elsewhere in this pass, such as using `Intent.ACTION_VIEW` and dropping an unneeded cast, are independent of this file.

There is no logic change here, so a test should check that rendering stays the same. With the snow constructor, `getCount` should equal the snow list's size. Each row should show the area name, the wind speed as a whole number followed by " km/s", the precipitation followed by " mm", and the depth truncated to whole centimetres, so 12.7 becomes "12 cm". The wind icon should come from the entry's wind direction code. Sea mode should still show precipitation in the same view.